The interstitial full-screen callback extends an unclear base class, K2.r_2, and overrides methods named only a, c and e. It is hard to tell which ad event each method handles, and the class does not fit the published Google Mobile Ads API that the rest of the ad code is moving to. The class should build on the SDK's documented full-screen callback contract. Dismiss, fail-to-show and shown handling should behave exactly as they do now.

Today InterstitialAdCallback extends K2.r_2. In a(), the dismiss path, it clears AppUtilsKt.interstitialAd and then invokes the callback. c(K2.a_2) is the failure path: it leaves the shared field as it was and invokes the callback. e() is the shown path and clears the field. These names reveal nothing, and the error type is also opaque. The shared field is moving to the SDK's InterstitialAd, and showInterstitialAdNow calls setFullScreenContentCallback on that object. So I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping @Override on each one means the compiler catches any mismatched signature.

The bodies stay untouched. The comments and the order of clearing before the callback still apply. The asymmetry also stays: a failed show does not clear the field. The load callback, app-open loader, init listener and AppUtilsKt have to move to the matching SDK types together with this class. Any remaining K2 or W2 references probably need a look too. A test should fire each of the three events and check that the callback is invoked on dismiss and on failure. It should also check that interstitialAd ends up null after dismiss or show, and is unchanged after a failure.